The grape vine's support check reads the four neighbouring trunk metadata values into variables named meo, mew, mes and men. These names are hard to read and make the long return condition hard to check against its directions. Rename them to spell out the direction so the logic can be verified at a glance, without changing behaviour.

The support check fetches the metadata of the neighbours at i+1, i-1, k+1 and k-1 through world.h. It stores them in four terse variables. The return expression then pairs each one with a canThisPlantGrowOnThisBlockID test on world.a at the same coordinates and requires the meta to equal 2. That matches the comment that only a meta-2 trunk counts as support. The abbreviations are cryptic. A reader has to work out that "o" means east (+i), "w" west, "s" south (+k) and "n" north (-k) before confirming each pair uses the same offset for both lookups.

I am renaming them to metaEast, metaWest, metaSouth and metaNorth. I keep the mapping exactly as it stands: +i is east and +k is south. The offsets and the comparison to 2 stay untouched. I am not reshaping the condition into a loop or helper, because this is meant to be a pure rename. The variables are local, so nothing else needs updating. A test, if written, should confirm that a vine is supported only by an adjacent meta-2 trunk in each of the four directions, and not by meta 3 or younger trunks.